Error logging is split between `Logger2` and the regular `Logger` in `com.norbevia.android.logging`. Call sites such as the Adobe/Omniture reporter setup should all log through `Logger`, so the codebase has one logging entry point and the duplicate can eventually be retired.

When loading `ADBMobileConfig%s.json` fails with an IOException, `AdobeReporter` currently reports it through `Logger2.errorWithThrowable(TAG, ...)`. The same pattern appears in many other places: country select handling, startup, the shortlist DAO, SmartLock credentials and hint picker, destination search, and recent searches. Two logger classes for one purpose is the problem. Since `Logger` probably offers `errorWithThrowable` with the same parameter shape, including the varargs format arguments the fetchers pass, each call site can move across mechanically, with only the import and class name changing. I prefer that to adding a delegating shim, because a shim would keep both names alive.

The message text, the TAG and the catch behaviour stay exactly as they are. Before dropping `Logger2`, I still need to check that `Logger.errorWithThrowable` formats `%s` arguments and forwards the throwable the same way, and that nothing else refers to `Logger2`. The bar is a clean compile. A test could check that a missing config asset leads to a single error log with the throwable attached, and that setup then continues to `Config.setUserIdentifier`.